After logging in, the "mine" tab still shows the stale or logged-out view until it is reloaded by some other means. The same happens after a withdrawal, a recharge or a finished trade. The tab should refresh on its own whenever the user's session or money changes.

Today saveSession writes the user fields into the "user_info" preferences, commits them, and stores the login phone in "user_remember_info". Nothing tells the screens that are already showing, so the mine tab keeps its old state after a login. The withdrawal, recharge and trade-result callbacks have the same gap. The app already carries the greenrobot EventBus and CommonEventInfo. Posting a CommonEventInfo with the "event_need_mine_refresh" tag is a loose way to signal the tab, and it avoids passing references across screens. I post it at the end of saveSession, after both commits, so a subscriber that reloads right away reads the new values.

The other success paths post the same tag. I add it to the withdrawal, quick-pay, order-query and confirm-recharge callbacks next to the RemainAmountActivity.needRefresh flag, and to the trade-result callback only when the trade state is STATE_SUCC. Someone still needs to check that the mine fragment is registered and subscribes to this tag. A test should check that saveSession posts the event once, only after the preferences are written.